The model classes each carry their own copy of the code that unwraps a reply of the form {"head":..,"body":..} into one model or a list of models. TradeItem, Visit, Notification, Shop and Record all repeat it nearly word for word. Every fix or tweak has to be made in several places and the copies can drift apart. I want one shared way of reading these replies, with each model's behaviour unchanged.

Today TradeItem.getFromJson returns null for a null reply. It builds an empty TradeItem when the body is empty and otherwise reads the body object through getFromJSONObject. It returns null on a JSONException and finally attaches the head. getListFromJson follows the same steps with a JSONArray and returns an empty list for an empty body. The same blocks appear in Visit, Notification, Shop and Record, so the reading logic belongs in BaseModel. There I am adding a generic fromBody that takes a record reader and an empty instance, and a listFromBody for arrays. The reader is a small interface whose read method may throw JSONException. A plain java.util.function.Function cannot do that, and getFromJSONObject throws it, so it can be passed as a method reference.

The TradeItem callers then shrink to one line each. Their now-unused JSONArray, JSONException and ArrayList imports go. Strings stays in TradeItem because other methods use it. listFromBody deliberately leaves the head alone, which matches the old list readers. Shop still sets the head on its BaseListModel after a non-null list comes back. Tests should pin down, for TradeItem, that a null reply gives null and an empty body gives an empty item with the head set. They should also check that a malformed body gives null, and that an array body gives items in order while an empty array body gives an empty list.